In MainActivity, the tab-switching method selectTab keeps its fragment transaction in a local variable named "trainsaction". The name is misspelled, and it shows up on every line that adds or shows a tab fragment and on the final commit. It makes the code harder to read and to search.

The variable should be spelled correctly. The behaviour of switching between the home, rank, union and personal-center tabs must not change. This fits a wider naming cleanup across the project, where unclear field names such as "panel" in the attention response handler are being made descriptive.

selectTab begins a FragmentTransaction from getSupportFragmentManager(), passes it to hideFragments, and hides all titles. It then switches on selectedTab. For each of the four tabs it makes that tab's title visible. If the tab's fragment field is null, it creates the fragment and adds it to R.id.fl_contain; otherwise it shows the existing one. Finally it commits. Every one of these uses goes through the local named trainsaction, which is a typo of "transaction". Nothing is broken at runtime, so this is purely a readability fix.

Because the variable is local to selectTab, renaming it cannot affect any other method or file. I rename the declaration and every reference: the hideFragments call, the four add/show branches and the commit. hideFragments takes the transaction as a parameter, so its own parameter name is independent of this one, though it is probably worth a look for the same typo.

I could have refactored the four near-identical branches into a helper or a fragment array. That would change structure, and it belongs in a separate change; here I keep the edit to a pure rename so it is easy to review. The same approach is being applied elsewhere, for example AttentionResponseHandler's panel field becoming clickListener, with no logic touched.

There are no edge cases beyond making sure no reference is missed, and the compiler will catch that. Testing should confirm that each tab still creates its fragment on first selection, shows the cached one afterward, and shows the matching title. The tab-selection behaviour is the same as before.